The panel that shows the translation of one selected ayah is built by hand: a bare TextView with padding from a verse_padding dimension. It looks different from the verse rows shown elsewhere for translated pages, and the fragment carries more code than it needs, with two argument keys and two getters for one location. The panel should look like an ordinary list row and the fragment should shrink, while it still shows the verse text or the "no translation" message for the right sura and ayah.

Today AyahTranslationFragment stores sura and ayah under two constant keys, builds its TextView in code, and pads it from R.dimen.verse_padding. setVerses takes the first verse and formats R.string.verse. showNoTranslation fills R.string.no_ayah_translation from getSura() and getAyah(). The page translation view is also being moved to a plain ListView, probably with stock row styling. Keeping a hand-padded TextView here would leave this panel out of step with those rows.

I will inflate android.R.layout.simple_list_item_1 with the container and attachToRoot false. The platform then supplies the text appearance, padding and minimum height, and the verse_padding lookup goes away. I will also keep the location as a single int array under "ayah" and have getAyah() return it. That drops both constants and getSura(). A small value class or Parcelable would be more formal, but two ints need nothing more. setVerses keeps its empty check and still formats only the first verse.

getSura() disappears and getAyah() now returns int[] rather than int. Any caller outside this class must be updated, and I still need to check for them. The cast to TextView depends on the stock layout's root being a TextView. getIntArray returns null if the key is missing, so arguments saved under the old keys would fail. A test should check that newInstance(sura, ayah) gives back {sura, ayah} from getAyah(). It should also check that an empty list shows the no-translation text with sura first and ayah second, and that a non-empty list shows the first verse's sura, ayah and text.